The lucky-wheel screen's code is hard to follow because its names don't say what things are. The flag that tracks whether the open dialog already received a banner is called `adShown`. The dialog that offers extra spins is called `rewardAds`, and the same word is reused as a callback parameter that actually means "count this spin". The spin roll and the chosen wheel slot are named `i` and `prize`, and the banner view is `maxAdView2`. Please rename these to match their meaning and the sibling wheel screens, without changing any behaviour.

The activity does three things that the names currently hide. `refreshAdView` builds a Max banner in a local called `maxAdView2`, though no first one exists in that method. The spin runnable draws a number from 1 to 100 into `i`, maps it through a chain of range checks to a wheel index called `prize`, then calls `wheelView.stopAt(prize)` and looks up `rewardValues[prize]` to get the real reward. The banner handoff logic keeps a boolean `adShown`. It is reset to false just before a dialog is shown, set true when a preloaded banner is handed over, and checked in both `onAdLoaded` callbacks so a loaded banner goes to at most one open dialog.

Each of these names misleads. `prize` is a slot index, not a prize. The actual prize is `reward`, right beside it. `adShown` does not track whether an ad was displayed. It tracks whether the current dialog already owns a banner. The other activities in this group are getting the same flag named `dialogHasBanner`, so I'll use that name here too and the pattern reads the same across screens. The field `rewardAds` holds an `AddTimesDialog`, which is easy to confuse with a rewarded-video object, so `addTimesDialog` it becomes. That is also what the G-coins wheel already calls its equivalent.

The worst case is `onResult(boolean rewardAds)`. That parameter has the same name as the field and shadows it inside the method. The call `trySpin(rewardAds)` passes the parameter, so behaviour is correct today, but a reader could easily think the dialog object is involved. The parameter feeds `trySpin`'s `updateTimes` argument, whose doc says false means a reward-earned spin that skips the count check. So I'll name the parameter `updateTimes`. Once the field is renamed, the shadowing goes away anyway.

In the spin code I'll rename `i` to `roll` and `prize` to `slot`, and inline the single-use `Random` local. A new `Random` was already created on every run, so inlining changes nothing. I must keep every comparison exactly as it is: `>= 90` gives slot 2, then 80 gives 6, 70 gives 1, 55 gives 5, 40 gives 0, 25 gives 4, and below 25 gives 3. The comment's percentages depend on those bounds, so only its variable name needs updating. I'll also update the comment above the reset and the `loadBanner` Javadoc, which both mention `adShown` by name.

Everything is private to this class except the `onResult` parameter name. Parameter names don't affect callers, so no other call site needs to change. I still need to find every use of the field so that none is missed in the two `onAdLoaded` branches. The Max and AdMob callbacks each check the add-times dialog first and the result dialog second. That ordering, and the call to `loadBanner()` after each handoff, must stay as they are.

Since behaviour should not change, a test should pin down what the renames could break. It should confirm the roll-to-slot boundaries at 89/90, 79/80, 69/70, 54/55, 39/40 and 24/25. It should also confirm the banner handoff: with a banner preloaded, showing a dialog attaches that banner and starts a new load. A banner that loads while a dialog without one is open is attached to exactly one dialog, with the add-times dialog taking priority. A spin triggered through `onResult(false)` should still skip the remaining-spins check.